The attribute and child callbacks in NotesMasterId, and in the other element readers, still use the old per-callback method names. The shared handler interfaces now use a single callback name, so these readers should follow it. Until they do, the readers no longer build against those interfaces and attribute and child parsing stops working.

NotesMasterId's constructor passes two anonymous handlers to the base reader. An AttributeHandler implements onAttribute and sets relId for index 0. A ChildHandler2 implements onChild and builds an ExtensionList for index 1. Both carry @Override, and the AttributeHandler and ChildHandler2 interfaces probably now declare a single method called handle. That makes the old overrides compile errors rather than silently dead methods, which is helpful, because every reader that fails lights up.

I will rename both overrides to handle and leave the switch bodies and return values untouched, so behaviour should not change. The same mechanical rename applies to the sibling readers: NormalViewProperties, OleObjectShape, NotesMasterIdList, ViewProperties, ModificationVerifier, TextScale and SlideRange. TableCell2 needs more. It also moves from ElementBase to ElementReader and switches its static parse helpers to ElementReader. Any remaining implementers of these interfaces still need a search. A test should parse a notesMasterId carrying the relationship-id attribute and an extLst child, then check that relId and extLst are populated as before.